When profile flag 2 is set, resetting to defaults should save the active database's profile settings first and restore them afterwards. Today this reset keys its save and reload by a separate profile name, which may not match the active database. The user's per-database settings should survive a reset.

When flag 2 of getConfigFlags() is set, ResetDefaultsAction saves the profile through profileStore.trySaveConfig with only flag 1 kept. After refreshLayout, it calls loadConfigOrReset so the stored values replace the reset ones. Both calls key on AppSettings.currentProfile. Elsewhere, the same kind of save and reload keys on pdfPathField in the theme listeners, and queries use tableName. ApplyCurrentProfileAction writes the combo selection into currentProfile. The application therefore has several names for what is really one thing, the selected database. If they drift apart, the reset saves under one key and reloads from another, or touches the wrong database's settings.

I am moving everything onto AppSettings.activeDatabase rather than keeping currentProfile and syncing it by hand, because syncing is what lets the names diverge. I am changing both calls here together, and the parallel ones in RestoreDefaultsAction, the theme listeners, TransferProfileAction and the query builders. Every remaining reader of currentProfile, pdfPathField and tableName still needs a check. With flag 2 clear, nothing changes. A test should set flag 2, pick a database in the combo and reset. It should then confirm that trySaveConfig and loadConfigOrReset both receive that database name and that its saved settings come back.